The network inspector interceptor is still written against the in-house logger types and a separate copy of the HTTP and I/O classes (the `f.d` and `f.e` packages). Meanwhile the debugger launcher and remote debug manager are moving to Stetho's inspector and server classes. As a result, this interceptor cannot be added to the app's regular okhttp3 client, and its events do not reach the DevTools pipeline the rest of the debugger now uses. It should work with the standard okhttp3/okio types and report requests, responses, failures and bodies through Stetho's network reporting, without changing what gets logged.

Today `NetworkLogInterceptor` gets a `NetworkLogger` from `NetworkLoggers.create()`. When logging is enabled, it creates a `BodyRecorder` per request, wraps the request in `RequestInfo`, and calls `logRequest`. After `chain.proceed` it either logs a failure and rethrows, or does three things:

- closes any active body recording,
- warns if there is no connection,
- logs the response and hands the body stream to `interceptStream` with a `ResponseStreamListener`.

All of this compiles against the `f.d` and `f.e` request/response classes, whose header accessors are the unclear `a(index)` and `b(index)`, and whose `response.c()` is not obvious at a glance.

The debugger launcher now builds on `ChromeDevtoolsDomain`, Stetho's `Network` module and `DevToolsServer.AppLifecycleListener`. The remote debug manager calls `DebuggerLauncher.launch` and uses `AddressNameHelper`, and it already talks to `okhttp3.Call`. So the Network domain the frontend sees is Stetho's. An interceptor feeding a separate logger, built for a different `Interceptor` type, would never show up there.

I could keep the local logger and write an adapter that forwards into Stetho. That would keep two parallel vocabularies for the same events, plus the non-standard HTTP types. Switching directly is simpler:

- imports move to `okhttp3` and `okio`,
- the logger becomes `NetworkEventReporterImpl.get()`,
- `BodyRecorder` becomes `RequestBodyHelper`, with `hasBody()`/`reportDataSent()` replacing `isActive()`/`finish()` and `createBodySink`/`getDisplayBody` replacing `openOutput`/`getData`,
- the logger calls become `requestWillBeSent`, `httpExchangeFailed`, `responseHeadersReceived` and `interpretResponseStream` with a `DefaultResponseHandler`.

`RequestInfo` and `ResponseInfo` then implement `InspectorRequest` and `InspectorResponse`. Header accessors become `name(index)` and `value(index)`.

The slot mapping needs care, because the two interfaces do not line up one to one:

- `getFormData` and `getTimeout` both returned null and now fill `friendlyName` and `friendlyNameExtra`, still null.
- The old `hasBody()` checked `response.c() != null`. Its slot becomes `fromDiskCache()`, which I back with `response.cacheResponse() != null`. That is the meaning the new interface asks for.
- `isBase64Encoded` always returned false and its slot becomes `connectionReused`, also false. Its comment needs to say that reuse is not reported.
- `getConnectionHash` becomes `connectionId`, keeping 0 for no connection and `hashCode()` otherwise.
- `getRequestId` becomes `id()` on the request side and `requestId()` on the response side.

The control flow stays as it is, and so do its edge cases:

- `isEnabled()` is still checked at each stage, so `bodyRecorder` can be null at response time and must still be null-checked.
- The `IOException` path still reports first and then rethrows.
- A null `chain.connection()` still produces the `addNetworkInterceptor` warning.
- A null return from `interpretResponseStream` means the original response goes back untouched.
- In `body()`, the sink over `createBodySink(firstHeaderValue("Content-Encoding"))` is still closed in `finally`.

Callers that add this interceptor probably need to pass it to an `okhttp3.OkHttpClient.Builder`'s network interceptors. Anything else in the project that still references the `inspector.protocol.network` types, or the `f.d`/`f.e` packages, needs a look.

A test should pin down the following:

- With reporting enabled against a mock server, one request yields `requestWillBeSent` followed by `responseHeadersReceived` under the same id.
- Header names and values are reported in order.
- `fromDiskCache` is true only when a cache response exists.
- `connectionId` is 0 when the interceptor is added as an application interceptor.
- A request body is captured through the helper and `reportDataSent` fires before the response is reported.
- An I/O failure yields `httpExchangeFailed` and the exception still propagates.
- With reporting disabled, the response object returned is the one from `chain.proceed`.